The GraphQL operation classes in the internal package are written against short, unclear type names such as A_2, a_2, c_2, h_2, v_2 and g_2. A reader cannot tell what contract GetChatsQuery implements or what its methods take and return. The classes should read plainly in terms of the Apollo API types they actually use, without changing how any operation behaves.

GetChatsQuery implements A_2<Data>. Its serializeVariables takes a g_2 writer and an h_2 scalar adapter set, its adapter() returns a_2<Data> built by c_2.b(GetChatsQuery_ResponseAdapter.Data, false), and its Data class implements v_2. The method names (id, document, name, serializeVariables, adapter) and the shape of the class match Apollo's Query. So I read these as Query, JsonWriter, CustomScalarAdapters, Adapter, Adapters and Operation.Data from com.apollographql.apollo.api, and I swap the imports and type references to match. The bodies stay the same. The adapter still goes through Adapters.b with the same response adapter and false, and serializeVariables still does nothing, because this query has no variables.

I write Operation.Data fully qualified on Data. The nested class is itself called Data, and an import would clash with it. The sibling operations need the same treatment, and so do the Optional types in the variable-bearing ones, with Absent.a as the default value in GetVehiclesQuery. Whether every caller and the response and variables adapters are switched to the new names as well is something I still need to check, so that the whole package compiles against one set of types. The safest test is that the module builds and that parsing a sample getChats response through adapter() gives the same result as before.